In the post ranking list, when an entry has no image address (a null value), the jury image and the profile image keep showing whatever picture the recycled row showed before. Users then see another person's photo next to the wrong name. Such entries should show the default placeholder image, the same as entries whose address is empty.

In the binding code of PostRankAdapter, both the jury branch and the profile branch only touch the image when model.getCategory() is non-null. They trim the string and show the placeholder drawable (resource id 2131232069) when it comes out empty; otherwise they probably hand the url to Glide. The existing comment even says a null address leaves the last image in place. Since RecyclerView recycles views, a null address inherits the previous row's bitmap, or a pending Glide load for the old row can still finish into the view. The fix is an else branch on each null check. It first calls Glide.with(context).clear on the ImageView so any in-flight request is cancelled, then sets the same placeholder drawable. I'll reword the comment so it says null and empty both give the placeholder.

I also need to check whether the empty-string path clears Glide before setting the placeholder. If it doesn't, that path has the same in-flight race, though that is outside this fix. A test should bind a row with a valid url, rebind it with a null category, and assert that the placeholder is shown for both juryImage and profileImage.